The endpoint constants are being moved out of the util package into a network package as a singleton exposed through getters, so ListaCidadesActivity no longer compiles. The city list it loads for a state must keep fetching from the same URL, bypassing the cache as it does today.

Today ListaCidadesActivity imports Urls from the util package and reads the static field url_get_cidades directly. carregarCidade appends idEstado to it and passes the result to ServiceModel.enviaRequisicaoSemCache, along with the success and error callbacks. Urls now lives in the network package as an object reached through INSTANCE with generated getters, probably a Kotlin object, so both the import and the field read break. The callers in CadastroSimplesController, TransacoesControler and CadastroService are being switched to Urls.INSTANCE.getXxx() in the same way, and I follow that pattern rather than adding a static shim.

The fix is to change the import to br.com.aldevo.taxista.network.Urls and call Urls.INSTANCE.getUrl_get_cidades() + idEstado. The HTTP method, the uncached call, the empty body and the listeners all stay as they are. Any remaining references to the old util Urls elsewhere still need a look. A test should check that the requested URL is the cities base followed by the state id.